The Excel-import dialogs (Xzldr07Dialog and XzldrDialog) carry small throwaway locals that only feed the very next call. This happens in the cell-to-number readers and in Xzldr07Dialog's UI setup. The extra names add noise and make the two dialogs' parallel readers harder to compare. I want these spots tidied into direct expressions, with identical behaviour for every cell type and an unchanged border on the content pane.

In Xzldr07Dialog.initUI the content pane is cast into a local `cmp` that is used only once, to set an EmptyBorder(0,2,2,2). In both numeric readers, the CELL_TYPE_STRING branch trims the string value into `temp`, then passes it to Double.parseDouble or Integer.parseInt. The same pattern appears in XzldrDialog's readers. None of these locals is reused, so I inline each one. That keeps evaluation order identical: cast then setBorder, and get, trim, then parse. Because `temp` is declared inside switch cases that share a scope, removing it also prevents a later case from colliding with or accidentally reusing the name.

I am not reshaping the switch or merging the duplicated readers across the two dialogs. That would be a larger refactor, and I only want a behaviour-neutral cleanup here. Edge cases stay as they are: a non-numeric or empty string still throws NumberFormatException from parse, and numeric and formula cells keep their existing handling. A test should pin that a padded numeric string parses to the same Double and int values, and that an invalid string still throws.